The search bar row declares its column layout policy with a narrow project-specific type, BoxMeasurePolicy, even though the layout factory's result is really a general Compose layout policy. The row should hold that value as the standard Compose MeasurePolicy, so the file compiles and stays consistent with the other screens.

In SearchBarContent, the label column gets its policy from BoxMeasurer.measurePolicy, which takes an ArrangementSpec with 2.0f spacing, ZeroLayoutRegistry.TOP, the backend and 6. The result goes into a local typed as BoxMeasurePolicy, and the same cycle of key hash, locals and materialized modifier follows. The declared type is narrower than what the call probably returns, a plain MeasurePolicy. Other screens, such as FreeTrialBannerKt, LocationPermissionViews and SectionContentLambda2, make the same move: they retype their BoxMeasurer and LayoutUtils results to androidx.compose.ui.layout.MeasurePolicy, and the last two also retype their alignments to Alignment. So I'm bringing this row into line with them.

I'll import androidx.compose.ui.layout.MeasurePolicy and change only the declared type of columnPolicy. The arguments and the weight-1 WeightElement stay exactly as they are. I could cast to BoxMeasurePolicy instead, but a cast hides the mismatch and could fail at runtime. I still need to check how columnPolicy is used further down the file, to be sure it only needs the MeasurePolicy interface. A compile is the real test. After that, a quick UI check should confirm the icon and label column still lay out as before.